The mobile player controls choose their layout from whether playback is local, not from whether the player fills the screen. Full screen should offer picture-in-picture and fullscreen, inline should offer volume. The fullscreen button should rotate the screen, and the volume button should mute or restore sound.

Right now `MobileVideoControllerPresenter` passes `controlsState.isLocalPlayback()` and `BasePlayerPresenter` passes `controls.isLocalPlayback()` into `createViewState`. The layout therefore follows the playback location and never the screen mode. I want `PlayerViewState` to hold a fullscreen flag that starts true. Its `isFullscreen()` should be true only when playback is also local, because a cast stream keeps its controls inline. Both presenters will then pass `isFullscreen()` in that slot. For now `updatePlayState` feeds the flag from its `isPlaying` argument. Whether playing really matches filling the screen still needs a look. The presenter also exposes `isFullscreen()` so the view can use it.

In `MobileVideoControllerView`, the action that today calls `onBuffering()` becomes the fullscreen button. It requests portrait when the view is full screen and sensor landscape when it is not. A new `Mute` branch calls `listener.adjustVolume()` only when `listener` is not null. `StreamPlayer.getVolume()` currently returns an audio track index. It should instead return the player's volume scaled 0 to 100, using 1 when there is no player. Tests should check that `isFullscreen()` is false for a null or non-local location even when the flag is set. They should also check that each button produces its orientation request or volume call.